In `X509CertificateHolderSelector`, both branches of this method build a `JcaSelectorConverter` through `addTargetGroup.IconCompatParcelizer`, a name that says nothing about what the call does. Route these calls through an entry point whose name makes the dispatching role plain, so readers can follow the code. Behaviour must not change.

The method casts its two arguments to `ElGamalParameter` and `getNextUpdate`, then checks `parity`. Both paths make the same call, `addTargetGroup.IconCompatParcelizer`, with the pair wrapped in an Object array, the constants 643852337 and -643852337, and the current time cast to int. The result is cast to `JcaSelectorConverter`. When `parity` is non-zero, the method then dereferences null and throws. Otherwise it goes on to update `counterMod` from `counter`. The callee's name is unclear and hides the fact that this is a generic dispatch keyed by integers, so I want both sites to call `Dispatcher.dispatch`.

No other code file changes alongside this one, so `Dispatcher.dispatch` has to exist already with the same signature. I still need to check that it resolves the key pair 643852337 / -643852337 to the same handler `IconCompatParcelizer` reaches, so the returned object is still a `JcaSelectorConverter`. I am not touching the null dereference and throw in the parity branch, the argument order, or the counter arithmetic. A test should confirm that with `parity` at 0 the method returns the same converter and leaves `counterMod` as before.